Across the venue code, parameters and locals that hold a VenueFeature are named `feature2`, `feature2s` or `feature2List`. The "2" suffix carries no meaning. It suggests a second feature or a different type, and it makes methods like `convert`, `classify`, `findMatch`, `keyOf` and `addFeature`, and the map-click handler, harder to read and review. Please rename these to plain names such as `feature`, `features` and `featureList` in the mapper, the feature cache and the map fragment. Behaviour must not change. Classification, display names, building and level lookup, and cache keys should all work exactly as they do now.

The mapper turns a VenueFeature into a PersonMarker. `classify` returns 0 when `getType()` equals "building", 2 when the category is non-empty, and 1 otherwise. `getDisplayName` falls back from name to label and then to the empty string. `convert` takes the building name from the feature itself when the type is neither 1 nor 2. Otherwise it finds the matching building by `getBuildingRef()` and looks up the level name in the parallel `getLevelIndexes()` and `getLevelNames()` arrays. Every one of these methods names its VenueFeature parameter `feature2`. The cache does the same in `keyOf`, the `put*` helpers, `remove`, `addFeature` and `insertAll`. In the fragment, `runDefaultMapClickUserTask` holds a `feature2s` list and a `feature2` element.

No logic is wrong here. The problem is the name. The suffix is unclear: a reader expects a `feature1` somewhere or a second feature type, and neither exists. The suffix also already clashes in style with code next to it. `convertAll` iterates `for (VenueFeature feature : feature2List)`, so one method mixes both conventions.

I'm doing this as a pure rename to `feature`, `features` and `featureList`, and I touch no expressions. I could pick a longer name like `venueFeature`, but `feature` is what the loop in `convertAll` already uses, and it reads naturally beside calls like `LocationFactory.fromFeature(feature)` and `.setFeature(...)`. The builder method name doesn't collide with a local variable. I'm applying the rename in all three places at once so the codebase ends up with one convention instead of a partial cleanup. Every rename is local to a method, so no caller signature changes and other classes need no edits.

The risk in a rename like this is shadowing. A Java local can't shadow another local or parameter in the same method. In `convertAll` the parameter becomes `featureList` while the loop variable stays `feature`, so that's fine. A parameter can silently shadow a field, though. I need to confirm that the mapper, the cache and the fragment have no field named `feature`, `features` or `featureList`. If one did, the rename would quietly redirect reads. The mapper's statics I use are `buildings` and `appContext`, and the cache's maps are `assets`, `buildings` and `pois`, but I still need to check the rest of each class. I also notice that the mapper classifies with `getType()` while the cache uses `getFeatureType()`. That difference is outside a rename, and I'm leaving those calls as they are. Whether the two should agree deserves its own look.

The comments need nothing beyond the rename. The notes on `keyOf`'s fallback to building ref plus local ref, on `addFeature` putting each feature in exactly one table, and on the unchecked cast in `insertAll` don't mention the old name, so they stay accurate. I'll grep the project for any remaining `feature2` identifiers, including in tests, so the convention ends up complete.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, I want tests that pin down the current behaviour. `convert` should give type 0 and the feature's own name as building for a "building" feature. It should give 2 for a feature with a category and 1 for one without. It should use name, then label, then "" as the title. It should resolve the level name by matching the level index against the building's parallel arrays. For the cache, `keyOf` should fall back to building ref "/" local ref when the id is empty, and `remove` should empty the same table that `addFeature` filled.